The URL fields that hold the signing endpoint and the OSS upload callback endpoint have names that hide their purpose. In PostActivity the field is submitUrl. In UserInfoActivity they are editUrl and bindTelUrl. These names make the OSS upload code hard to follow. Rename them for their role, with no change in behaviour.

In PostActivity, submitUrl is built from the post_submit_url resource plus ApiConfig.buildQuery(). Its only visible use is the helper that posts the "content" field to it to get a signature for the upload. So "submit" is misleading. In UserInfoActivity, editUrl is what OssCallbackParams hands to OSS as "callbackUrl", and bindTelUrl is what StsTokenFetcher posts "content" to for a token. Those names describe the resource strings (user_edit, bind_mobile), not what the code does with them. I'll name each field by its role: signUrl in both activities for the signing endpoint, and callbackUrl for the OSS callback.

The resource keys and the query building stay exactly as they are, so every request hits the same URLs. The rename has to reach every reader. That means the post-signing helper, StsTokenFetcher and its doc comment, OssCallbackParams and its doc comment, and the null check in the avatar upload, along with the comment above it. That check attaches the callback params only when callbackUrl is non-null. I'll also search the project for any other reads of submitUrl, editUrl or bindTelUrl. A test only needs to confirm that the built URLs and the OSS callback parameters are unchanged.